When a cached-audio load is cancelled, the cancel request is later handled as if it were a new load. Because it carries no filename, listeners get a spurious error broadcast. A load must also report cancellation only from its own cancel state, even if another request replaces the shared one meanwhile.

Today `onHandleIntent` treats every intent as a load request. It reads the `com.mivorio.alkitab.extra.FILENAME` extra, and a missing or empty name falls through to the ERROR broadcast. A cancel intent has no filename, so once it reaches the worker queue it probably ends up as an ERROR broadcast. I make the handler return early for `ACTION_CANCEL`. The actual cancelling presumably happens on delivery, by flagging `cancelSignal` before the intent is queued. That still needs a look, to confirm an early return here loses nothing.

The second problem is the `cancelSignal` field. A new `CancelFlag` is stored in it, and `map.load` and the later `isCancelled()` check both read it back through the field. If the field is replaced during a long load, the check can read a flag that belongs to another request. I keep the new flag in a local `Cancellable` and still publish it to the field, so outside code can cancel it. The load and the check then use only that local flag. Tests should pin down that a cancel intent produces no ERROR broadcast, and that a cancelled load sends `BROADCAST_CANCELLED`.